Several methods in the plugin code store a value in a local variable only to return it, or to pass it straight on, on the next line. It is redundant clutter that static analysis flags. I want these cleaned up across the affected classes without changing any behaviour.

In the watermark method of CaptureTransparentActivity, the colour string is copied into colorString only to be handed to Color.parseColor. At the end of the method, the path from saveImageToGallery is held in filePath just to be returned. Neither local adds meaning, and both are the "assign then immediately return or use" pattern that linters flag. The same pattern appears in ImageNewUploadPlugin, NFCTools, Base64ToImage and ToastUtils, so I am inlining them all together for consistency.

Inlining keeps evaluation order and results identical. The empty-string fallback to "#DC143C" still runs before parsing, and parseColor still throws on an unparseable value, exactly as the comment says. The only variable that needs a little care is NFCTools' s, whose initial "" was never returned, so dropping it does not change the null branch. There is no new behaviour to test. Existing behaviour, such as the returned gallery path and the colour parsing, should remain unchanged.